When a "load more" request on the my-connections list fails, the page counter in MyConnectionPresenter has already moved forward, so the next scroll skips a page of results. A failed next-page load should leave paging where it was, so that retrying fetches the same page.

Right now loadMyConnectionResult1 resets pageNum to 1 when isUpdate is true. Otherwise it increments pageNum, and it does this before the request goes out. The subscriber only overrides onNext, which hands the bean and isUpdate to the view. On failure nothing touches pageNum, so the increment sticks and the page that failed is never fetched again. The doc comment even says the page number changes whatever the outcome, and that is the behaviour I want to change.

Incrementing only on success would mean restructuring how the request's page argument is computed. A smaller fix is to override onError in the same anonymous subscriber: when isUpdate is false, decrement pageNum, then call super.onError(t) so the existing error handling still runs. A refresh failure leaves pageNum at 1, which is already right. I'll update the comment to match. A test should check that a failed next-page request leaves pageNum at its earlier value and still reports the error, and that a failed refresh keeps it at 1.